Several fields in GameCanvas and GameLogic have names that hide what they hold. The per-slot score table and the two unlock tables are examples, and the vibration, sound and language settings are too. This makes the tests hard to read and easy to get wrong. The fields should be renamed to say what they mean, and the tests updated to match.

The tests set and check GameCanvas.unlockA, unlockB and levelRatings. What they show is that unlockA[slot][level] is 0 once a level is open. unlockB[slot][level] is 0 once a level has been beaten and its harder run opened. levelRatings[slot][level][...] holds the best score, and a later, worse run leaves it unchanged. The finale test clears unlockA for levels 1..5 and unlockB for 0..4 to fake a slot that has beaten levels 0..4. It then expects the score in levelRatings[0][5][0] and expects unlockB[0][5] to be 0. Reading those arrays as "A" and "B" tells a reader nothing. So I rename them levelLocked, hardLocked and bestScores, and keep the indexing and values as they are.

Because the change touches the GameCanvas fields themselves, every use has to move together. That includes the other renames the sibling tests need: difficulty becomes vibrationOff, soundEnabled becomes soundOff, character becomes language, and outcome and worldIndex become gameMode and slotIndex. The reset defaults, such as levelLocked being {0,1,1,1,1,1}, should keep passing unchanged. Save and load code probably reads these fields too, so it needs a look as well.